The boolean parameter of Resize.setSize is named "heightt". The name is a typo and says nothing about what it controls, so readers have to go to the doc comment or the body to learn what true and false do. Give it a name that describes its effect, and keep the method's behaviour the same.

setSize always sets the view's layout width to w(width). The boolean then picks the height. True gives h(height), which scales with screen height. False gives w(height), which scales with screen width and so keeps the design aspect ratio. The doc comment explains this, but the parameter is called "heightt", so anyone reading a call site has no idea what a bare true or false means. I am renaming it scaleByHeight. The name reads correctly for true, and it matches the existing branch, so nothing needs to be inverted. I am also updating the doc comment to use the new name.

A parameter rename in Java does not touch callers, because arguments are positional. No call site needs to change and the behaviour is identical. I am leaving the static width/height fields and the w()/h() helpers alone. This is part of a wider cleanup of unclear names across the app, and it does not change any logic. No new test is needed. If one were added, it would check that true gives a height of h(height) and false gives w(height).